Cancelling a keyed task on the main-thread handler can also throw away unrelated work. The first key registered gets the same message `what` as ordinary `post(Runnable)` calls, so removing it drops those plain posted runnables too. Keyed cancellation should affect only its own key's messages.

Today `KeyEntry` takes its id from `nextId++`, and `nextId` starts at 0. The comment only checks that ids never collide with the -2 used for null keys. It misses that `Handler.post(Runnable)` sends messages with `what` 0. So the first key ever registered gets id 0, and calling `removeMessages` with that id also clears every plain posted runnable on this handler. The simplest fix is to start the counter at 1. Ids still only count up and are never reused, so they stay clear of both -2 and 0. I'll rewrite the comment to name both reserved values, so nobody later moves the start back to 0.

I could instead shift ids at the point where they are used. But fixing the starting value is localized and keeps every call site unchanged. Overflow after about two billion keys doesn't seem worth handling here. I should probably still check whether anything else assumes ids start at 0, for example indexing by id. A test should post a plain runnable, register and cancel the first key, and confirm the plain runnable still runs.